The network callbacks that show error toasts fetch their messages with bare integer resource IDs (2131165489 and 2131165490) instead of named string resources. These numbers break silently whenever the resource table is regenerated, and they hide which message is meant. The toasts should resolve through the generated R class by name, so messages stay correct after rebuilds and the code is readable.

CollectResultCallback toasts `getString(2131165489)` in `onError` and in its catch block. When the API reports failure it toasts `getString(2131165490)` followed by `api.getMsg()`. These are literal values of generated resource IDs, and aapt can renumber them whenever strings are added or reordered. The toast could then show the wrong text or throw `Resources.NotFoundException`. The same pattern recurs across the other callbacks: MedCalendarLoadCallback, HomeFigureCallback, NewsLoadCallback, CollectCallback2, DrugRecommendCallback, PharmacistRecommendCallback and probably more.

I'll import `com.elsaria.yitengyunfu.R` and use the symbolic constants. By their use, 2131165489 is the general response-error message and 2131165490 is the parse-error prefix that gets concatenated with the server message. So I map them to `R.string.string_response_error` and `R.string.string_response_parse_error`. I still need to check that these names exist in strings.xml with the expected wording. Behaviour otherwise stays the same: the "已收藏"/"取消收藏" toasts and the control flow are unchanged. A check should confirm the project compiles against R and that each error path shows the intended string.